The same Rx helpers (adding to a composite, per-emission side effects, posting loading/success/failure, background-subscribe/main-observe) are imported from several different extension packages across modules. This file should use the one shared extensions package like the rest, without its call sites changing.

Today this file imports addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMain from com.symelor.core.extensions. Other files pull the same-named helpers from app.core.extensions, app.shop.core.rx, com.app.core.extensions, app.client.core.extensions and others. That scatter means duplicate implementations that can drift apart. The shared app.extensions package exposes these helpers as addTo, doOp, failed, loading, success and performOnBackOutOnMain. I import them under the old names with import aliases. That keeps every call site in the file untouched. Renaming the call sites throughout would be noisier and more error-prone.

One subtlety: this file uses subscribeOnBackObserveOnMain, not the Single variant, and elsewhere both the Flowable and Single names alias to performOnBackOutOnMain. So I need to check that it has an overload for whatever stream type this file subscribes to. notApplicable has no shared counterpart yet, so it stays on com.symelor.core.extensions. The file must compile, and a test should confirm loading, success and failure are still posted in the same order and on the same schedulers.